Analytics event queries do not agree with how the creation date is actually stored. The `dbAnalyticsEvent` creation date column defaults to SQLite's `CURRENT_TIMESTAMP`, which is UTC text, but the queries read and bind it as an integer. As a result, fetching events of a type created after a date and deleting events created before a date compare against the wrong kind of value, and reading a row back expects a number where there is text. These queries should work against the stored timestamp text. The analytics database should also be built directly on SQLDelight's driver, transacter and query types.

Right now `AnalyticsEventQueriesImpl` pushes `AnalyticsDate` through `creationDateAdapter` as a long. It uses `bindLong` when deleting by date and in `SelectAllAfterQuery`'s `bindParameters`, and `cursor.getLong(index = 1)` when mapping rows. The column itself defaults to `CURRENT_TIMESTAMP`, so rows inserted through `insertEvent`, which never binds a date, hold text like a `yyyy-MM-dd HH:mm:ss` string. SQLite compares an integer parameter against a text column value by storage class rather than chronologically, so the "after" filter and the delete-before cutoff don't mean what they say. Decoding a text value through `getLong` is also not something I want to rely on. The file also still imports the `app.query.Query` wrapper, while the database interface is moving to SQLDelight's `Query`, `Transacter` and `SqlDriver`.

I'm keeping the stored form as it is and making the adapter speak text. The date adapter becomes a `ColumnAdapter<AnalyticsDate, String>` that formats epoch seconds as `yyyy-MM-dd HH:mm:ss` in UTC, the same shape `CURRENT_TIMESTAMP` writes. The query code then uses `bindString` and `getString` for the date. The alternative would be to change the column default to an integer epoch. That would probably need a migration for existing rows and would diverge from the schema's default, so matching the existing text is less disruptive. Because the format is fixed-width and zero-padded, comparing the strings orders them chronologically, and the `>`/`<` comparisons in SQL stay correct.

The adapter accessors also change to `analytics_creation_dateAdapter` and `analytics_typeAdapter`, which I take to be named after the columns in the adapters class. The type still goes through `bindString` with a JSON name. Callers of `AnalyticsDatabase.create` now pass a `SqlDriver` and the adapters from the new `DbAnalyticsEventAdapters.columnAdapters()`. Other call sites that build the database still need a look.

Edge cases: encoding drops sub-second precision, which matches `CURRENT_TIMESTAMP`. Everything is UTC, so the device's local zone must not leak in. Tests should pin three things. First, encode and decode round-trip for a known epoch second. Second, an event inserted with the default timestamp is returned by the select for an earlier date and excluded for a later one. Third, deleting by date removes only older rows.